Bulletin cards in the feed show leftovers from whatever they showed before once the list reuses them. A card that once had several media can keep its mask overlay over a single image or two images. A card whose avatar row was hidden, or showed fewer avatars, can stay that way after it is bound to a post with more avatars. The activity description can stay hidden. The article title and post-type badge can appear on cards that should not have them. Each bind should fully reflect only the current data, so that scrolling never shows another post's state.

The bind code in BulletinCard works by toggling visibility piece by piece, and each branch only touches the views it cares about. The media branches for one and two items hide card2 and sometimes card3, but they never touch ll_mask. That view is probably the overlay used when there are more media than fit. A reused card that was last bound with many media keeps that overlay on top of the new images. The path that hides card2 and card3 before adjusting card1's margins has the same gap. The fix is to hide ll_mask next to card2 and card3 wherever the layout drops below the case that needs the mask.

The avatar block has the mirror problem. For size 0 it hides activity_inner, but nothing ever makes it visible again. The two-avatar case hides activityIvHead3, and other paths may hide activityIvHead2, but the three-or-more case never restores either one. So once a recycled card has shown zero or two avatars, it stays short. I want to make activity_inner visible at the top of the non-null branch, and let the 0 case hide it again. The two-avatar case should make head2 visible, and the else case should make head2 and head3 visible. The documented contract stays intact: a null head list skips the block and leaves the row as it was, and an empty list hides it. I am not changing that, only making the non-null path complete. The description text view gets the same treatment. Whenever it is filled, it should be made visible, because some other path probably hides it.

In the top-level dispatch that hides activityContent and pureTextContextCl before picking a card type, I also want to hide tvArticleTitle and cyPostType. The specific branches that need them can then turn them back on. This needs a check: each branch that should show the title or post-type badge must actually make them visible. If a branch relied on them being visible by default, resetting them at the top would hide them for good.

I considered adding a single reset function that returns every child to a default state before each bind. That is more thorough, but it would duplicate layout defaults in code, and it risks conflicting with the intentional "null leaves it as it was" behaviour of the avatar row. Resetting at the exact points where each branch already decides visibility keeps the change local and readable. Rebuilding or inflating the view per bind would throw away the benefit of recycling.

Other cards have the same class of bug and need fixing alongside this one. The publish-state card sets a click listener only in the retry state and never clears it. GridPhotoCard adds a new item decoration on every bind, so the spacing accumulates. Those belong in the same change so the feed is consistent after recycling.

Tests should bind one card instance several times in sequence and check what is visible. Bind many media and then one, and then two, and assert ll_mask is gone. Bind an empty avatar list and then three avatars, and assert activity_inner and all three heads are visible. Bind two avatars and then three, and assert head3 is visible. Bind a null list after a populated one, and assert the row is unchanged. Also bind a type that shows the article title and then one that does not, and assert tvArticleTitle and cyPostType are gone.